When an audio ad such as a preroll is requested, the ad provider takes over the activity, container and ranking filter that the display ads in the player rely on. Later display refreshes then run against the audio ad's settings. The display part of an audio ad also never appears. Audio requests should leave the display ads' screen alone. An audio ad's companion should show in the player's ad container, refreshing after the audio ad's length. Destroying the provider should release the screen it held.

Today the request entry point cancels pending runnables and always stores the given activity, container and ranking filter. It then calls doRefresh, which ranks with mRankingFilter. An audio request therefore overwrites the display ads' stored filter and screen, even though an audio ad needs no screen. The next display refresh ranks with the audio filter and renders into whatever the audio call passed in, which is probably nothing useful. The fix is to store the screen and filter only when the request is not audio, and to rank the filter passed in directly.

To do that, I split doRefresh so that it and the request path both hand a ranked list to a small requestAds helper. That helper resets mAdIndex and starts requestNextAd. Having it take a list also covers the companion case. A companion comes from audio metadata, not from the configured ad list, so rather than teaching the ranker or a filter about it, I look up its configured parent with AdRanker.getCompanionParent. I attach that parent and request a one-element list. I bail out when ads are disabled, when no parent exists, or when there is no display container. Because mRankingFilter is untouched, the refresh after the companion probably returns to the normal ranked display ads through doRefresh.

destroy now also nulls mActivity and mAdContainer. That way a companion arriving after teardown finds no container and is dropped instead of rendering into a dead view. A test should play a preroll in the player and pin down two things: the tracked events arrive in order, and the ad container ends up holding a CompanionAdView. The existing banner tests should turn audio ads off so a preroll and its companion do not interfere with them.